The null check on `title` in the `OrderInfoLineIcon` constructor, and the same checks across the codebase, go through `com.bumptech.glide.manager.b_2.g`. The name is unclear, and an image-loading library is an odd home for a null guard. Callers should use the standard Kotlin null-check intrinsic so the intent is obvious and no longer depends on that helper.

Today the `OrderInfoLineIcon` constructor first passes title, flags and textColor to the `OrderInfoLine` super constructor with mask 488. It then calls `b_2.g(title, "title")` before storing content, type and icon. The call is only a non-null parameter check with the parameter name as its message, but `b_2.g` tells a reader nothing, and it ties this class to a Glide package for no real reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose, so I swap the import and the call and keep the argument order and the "title" label.

The same pattern appears in many callbacks, listeners, view models and helpers. Each gets the same one-for-one replacement, using either a fully qualified call or an import swap to match how that file already refers to the helper. I still need to check that `b_2` has no remaining users before anyone considers removing it, and that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null title still throws before content, type and icon are set, and that a non-null title builds the row unchanged.